The qualifying tab test only proves that served numbers reach the screens. It never checks the labels. When the server provides no "vg" texts, the "check details" link on the blocks page and the title of the qualifying details screen should still read "Qualifying details". That text should come from the app's own bundled texts. Today a missing server text could leave a blank or key-like label and the test would still pass. The test should cover the no-server-texts case and pin both labels.

The test opens the contact page through AppDriver and selects tab 7. It waits for the served "Dec 2026" summary, then opens the blocks page and asserts the period text and the sharing block amount. It clicks check_details and follows into QualifyingPageActivity, where it checks one month's value, "1,520.00". Nothing checks where the label texts come from. The backend probably always answers the vg text request, so the fallback path is never exercised. The fallback is the app's asset texts, plus the bundle's texts for LocalizeStringManager.

To exercise the fallback I delete "vg-text.post.json" from the backend's work dir, which I reach with app.backend.getWorkDir(). I do this before opening the page, so the server has no vg texts from the start. This needs java.nio.file.Files. I prefer this to adding a separate fixture or a flag in AppDriver because it stays local to this test. It does assume that getWorkDir() is per-driver, so the deletion doesn't leak into other tests; that still needs a look. Files.delete throws if the file is missing. That is probably the right behaviour here, because a silent no-op would hide a renamed fixture.

I then assert "Qualifying details" in two places. The first is the check_details TextView on the blocks page, before clicking. The second is the details activity's support action bar title, after the served data has loaded. A comment in the test records why the file is removed. Other tests, such as the large block goal test, keep relying on served texts. So the normal path with server texts stays covered there.